The battle code in the Enemy class and the battle menu has picked up clutter that makes it harder to read and maintain. There are casts that do nothing, an import nobody uses, locals set to null and then assigned straight away, and a counter that gets a value which is thrown away before it is read. The menu also casts targets to concrete unit types just to read their names. I want this tidied so the code says only what it means, with no change at all to how battles play or how the menu draws.

Several spots in Enemy carry casts that add nothing. `castRandomMagic`-style targeting and the AI branch push `this.enemies[target]`, `this.enemies[i]` and random entries of `this.items` onto the stage with an explicit `(Object)` cast. The hit-marker loop calls `g.drawImage((Image) null, ...)`, and that call is the only reason `KGame.Image` is imported. If `pushStack` takes an Object parameter with no competing overloads, the casts to Object are noise. I need to confirm that, because with an overload the cast would decide which method is chosen. The same goes for `drawImage`. Dropping the `(Image)` cast on a null argument is only fine if `Graphics.drawImage` has a single four-argument form taking an image first. If there are two, a bare null becomes ambiguous and will not compile. Once that cast is gone, the Image import becomes unused and can go too.

In `draw`, `cnt` is declared before the timer check and assigned `this.getTimer()` inside the condition. Then, before anything reads it, it is overwritten with `chars.length`. So the first assignment is dead. I can test `this.getTimer() > 0` directly and declare `cnt` where it first gets a meaningful value. `getTimer()` was already called twice there, once in the condition and once to build the "+" string, so that doesn't change. Both `draw` and the damage-number loop also have the pattern `char[] chars = null; chars = s.toCharArray();`, which collapses into one initialised declaration with identical behaviour.

The menu side is the same kind of cleanup. BattleMenu casts `getItem()` and `getItemArray()[i]` to `Enemy` or `BattleRole` just to call `getName()`. The uncast calls only compile if `getName` is reachable on whatever type those accessors return, so I have to check that before relying on it. If it is, the casts go, and so does a risk: if a unit of the other kind ever reached one of these branches, the cast would throw ClassCastException, which the direct call avoids. I'm keeping the rest of the menu logic as is, including the level-7 skip, the " 等级" suffix built from `getEnergy()`, and the name concatenation.

There are edge cases worth naming even though nothing should change. `this.items` can be null when every hero's `getLevel` is 7, as the existing comment says. That is unchanged here, because removing the cast leaves the array access exactly as before. The null image drawn in the hit loop is also still passed as null. I'm not touching what that call does, only how the argument is written.

Since this is meant to be behaviour-neutral, the checks are a clean compile with no ambiguity errors around `pushStack` and `drawImage`, plus a quick battle run-through. It should confirm that enemy heal/buff and item targeting still push the same targets, that the "+N" timer text and damage digits render the same, and that the menu shows the same single and multi-target names with levels for enemies and heroes.